Every time the order-creation screen geocodes the typed service address to look for nearby free workers, it creates a new Baidu GeoCoder and never releases it. A user who edits the address several times builds up search instances that stay alive for as long as the view model does. This wastes native resources and can leak memory. The task is to release each geocoding search once its result has been delivered. The existing result handling must keep working exactly as it does now.

Two places in the view model, the immediate path and the path nested inside the later callback, follow the same steps. When free workers are available, they read the address from textViewAddress, call GeoCoder.newInstance(), attach the shared listener and geocode within the city "大连". The local mSearch is then dropped without destroy() ever being called. Baidu's GeoCoder holds native-side resources, so each lookup leaves one instance alive.

I can't destroy right after calling geocode(), because the result comes back asynchronously and the search would be torn down before it answers. Calling destroy inside the shared listener won't work either, since that listener has no reference to whichever instance fired it. It may also be used elsewhere, so I'd need to check before touching it. Turning mSearch into a field and destroying it in a lifecycle hook would still leak every instance except the last one. So at each site I'll make mSearch final and wrap it in an anonymous OnGetGeoCoderResultListener. Each method forwards the result to listener first and then calls mSearch.destroy(). That keeps all the existing result logic in one place and ties each cleanup to its own instance. I'll destroy in the reverse-geocode callback too, even though only geocode is requested, so every delivery path cleans up. The listener types this needs probably still have to be imported in this file.

One edge case remains: if the screen goes away before a result arrives, that instance is never released. This change doesn't cover that case. A test should check that forwarding still happens for both success and error results, and that destroy() is called exactly once per lookup, after the forward.